The noise range preview in the noise-reduction selection screen no longer builds. It still refers to the old playback helpers and the old message-runnable package. Previewing a picked range should again seek to its start and play it back through the shared playback engine, the way the new noise sample loader reads the stream.

RangePreviewRunnable checks that its playback generation is still current. It then calls PlaybackEngine.seek on the renderer at startPosition, builds a 16-bit stereo AudioTrack at 44100 Hz, and loops pulling blocks with readFrames until sampleCount frames are rendered or it gets a non-positive decode. PlaybackEngine now exposes seekStream, which rewinds the stream and starts the engine with peaks, record muting and the metronome turned off. Callers read from RMStreamManager through readStream, as the new NoiseSampleLoadRunnable does. ActivityMessageRunnable also comes from the messages package rather than dispatch. I'm switching the preview to those same calls rather than keeping a private seek path, so preview and noise sampling set up the stream identically.

seekStream returns false when there is no renderer or it is released. The preview ignores that result, so I'll probably need to check the surrounding code to see whether a failed seek ends up in the decoded <= 0 exit. Other callers have already moved from getProject to currentProject. A test should show that a preview starts reading at startPosition and stops at sampleCount or when the generation changes.